Clearing the cache from the settings screen deletes the cache folder on the main thread, so a large cache can freeze the UI while it runs. The deletion should happen in the background. A spinner should stay up until it is done. The existing hint toast and the "0.00MB" size should still follow.

The settings screen's clear-cache action seems to delete the folder under CacheManager.CACHE_ROOT_DIR synchronously once the user confirms with btn_negative. That is why the test only needs to idle the main looper before it checks that the folder is gone, that the my_clear_cache_hint toast is shown, and that the row reads "0.00MB". I want the deletion moved to a worker thread, with a loading dialog shown while it runs. The toast and the size refresh should be posted back to the main thread when it finishes. This is better than only posting the deletion later on the main looper, which would still block the UI.

Because the work is now off the main thread, idling the looper no longer guarantees completion. The test should assert that the latest ShadowDialog is showing right after the confirm click. It should then use TestHost.waitFor with a 5000 ms bound until that dialog is dismissed. After that it can check the folder, the toast and the size text. If the delete fails, the dialog probably still has to be dismissed. I need to check how that path reports the failure.